The overview loader keeps its own cached copy of the league list, separate from the per-type league lists kept in app preferences. It should read and write through that shared per-type storage, so that when a load fails the user still sees the last good list for that type.

When a load succeeds, the loader takes the list from store.getLeagues(this.league) and saves it with AppPreferences.saveLeagues(context, league, list) before posting it to the handler. When a load fails, deliverCachedList reads it back with AppPreferences.loadLeagues(context, league), and any exception falls back to an empty ArrayList. This is a second cache alongside the notification-list storage, which is also keyed by the league type. I move the loader onto saveNotificationListByType and loadNotificationList. Both calls have to change together, or the fallback would read from a place that is never written.

Lists saved under the old storage will probably not be found after the switch. That seems acceptable for a fallback cache, since the next successful load fills it again. The try/catch and the empty-list fallback stay as they are. I still need to check whether anything else calls loadLeagues or saveLeagues, and whether those methods can then be dropped. A test should pin down two cases. A successful load followed by a failed load must deliver the same list for that type. A failed load with nothing stored must deliver an empty list.